In the secondActivity test class, the field holding the "PicFrames Space" folder under external storage is named in all caps, like a static constant. It is not one: it is a non-static instance field that is built from a runtime call. Anyone reading the tests, and style checkers, will take it for a class constant. It should carry an ordinary camelCase field name that matches Java conventions, with every test that uses it updated. Test behaviour must not change.

The test class has a static final array FRAMES, which is a real constant, and next to it a private final File named FOLDER. FOLDER is created per instance from Environment.getExternalStorageDirectory() and a "PicFrames Space" child name. Because it is not static, the upper-case name is misleading. It suggests a compile-time or class-level constant, when the value depends on the Robolectric environment at the time each test instance is built. Naming checks would probably flag it too.

I could make it static instead and keep the name. That is the other option the code suggests. But a static initializer calling Environment.getExternalStorageDirectory() would run at class-load time, which may be before Robolectric has set up the environment for the test. The path could then differ from what the activity actually uses. Keeping it as an instance field and renaming it to folder is the lower-risk choice. FRAMES stays as it is, since it really is static.

The rename has to reach every use. The save test builds the saved file's path from it and activity.fieName1. The share test compares the shared file's parent directory with it. The empty-frames test asserts that the folder either does not exist or has no entries. The back-navigation test uses it to place a picture under "PicFrames Space Pictures" and a collage file "c.jpg". The odd field name fieName1 on the activity is outside this work and I leave it alone. No production code changes.

No new test is needed because behaviour is the same. The existing tests should still pass as they are and keep checking what they check now. The saved collage appears in the folder, the shared file's parent equals the folder, nothing gets written when frames are empty, and back navigation deletes the temp folders while keeping saved collages. If they compile and pass, the rename is complete.